The ride history screen still uses the old access points: the `instance` singletons on ServiceLocator and AppConstants, the mapProvider factory, and the fragment-level homeActivity accessor. The shared base fragment and DI layer now expose renamed members, and the sibling home and booking screens already use them. This screen needs to match so it builds and behaves as before, with popping back restoring the drawer icon and clearing navigationPending.

MyRidesFragment gets its RideHistoryViewModel through ServiceLocator.instance.mapProvider. That factory name has nothing to do with ride history, and the singleton-style access no longer fits how ServiceLocator is used elsewhere. CompletedRidesFragment, HomeFragment and SendRequestFragment now call named factories directly on ServiceLocator (historyHolderFactory, homeSheetFactory, bookingFactory), so I'm pointing this one at ServiceLocator.rideFactory. The ride-id bookkeeping uses AppConstants.instance.apply. SendRequestFragment already reads AppConstants.rideIdKey directly, so I'm dropping `instance` here too. The body of that apply block, which stores the first ride's id only when the key is non-null, non-empty and the id is present, stays as it is.

Both back handlers, on actionText and in the RideHistoryAdapter callback, pop the back stack, then show drawerIcon and reset navigationPending through homeActivity. The other fragments switched to parentHomeActivity, so I'm renaming both call sites to match and leaving the logic alone. The null-safe chain still makes these no-ops when the activity is absent. I still need to confirm that rideFactory actually builds RideHistoryViewModel; if it doesn't, the provider will fail at runtime rather than at compile time. A test should open the screen, check the view model resolves, and check that tapping the action text or an item restores the drawer icon and clears navigationPending.